The user's gender, chosen at registration or read from the server, is kept in a shared field named `accountName`. The name is misleading: anyone reading the voice-prompt and text branching code will take it for an account label. The value should be stored and read under a name that says it is the gender.

Today RegGenderActivity writes "1" for male and "2" for female into `AppController.accountName`. The dashboard overwrites that same field with the server's "gender" value. Every payee and main screen for the mobile and Paltel flows checks whether it equals "1" to choose between the msaeda and msaed strings and audio folders. Nothing is functionally broken. The problem is that the field name hides its meaning, so someone could easily reuse it for a real account name and silently break the prompt selection.

I'm renaming it to `AppController.gender` rather than adding a second field. Two fields would invite drift between the writers and the readers. The rename has to cover the declaration and every reader and writer, including ItemClickHandler and DashboardFragment, and the PaltelAddPayeeActivity comment should say "Gender" instead of "Account name". Behaviour stays the same: "1" still picks the alternate prompts, and "2" or an empty value picks the default. A compile check is the main safeguard. A test should confirm that picking male stores "1" and that the next screen then chooses the msaeda prompt.